The application class and several Android components around it are cluttered with explicit casts that do nothing. Examples are `this` cast to `Context`, Service or BroadcastReceiver, Strings cast to `CharSequence`, listener objects cast to the interfaces they already implement, and injectors cast to `AndroidInjector` even though they are already declared as one. The casts make the startup and notification code harder to read and review, and some of them leave imports that are only there to support them. I want these casts gone and those imports cleaned up, with behaviour left exactly as it is.

Right now the injector getters in CheersApplication check that the injector field is initialised and then return it with an `(AndroidInjector)` cast. The raw cast drops the generic type parameter without adding anything. In onCreate the same pattern repeats: `this` is cast to `Context` before CrashManager.register, the CrashLogoutHandler is cast to `Thread.UncaughtExceptionHandler`, the channel name String is cast to `CharSequence` for NotificationChannel, and both SessionWatcher and the ForegroundTracker are cast to `ActivityLifecycleCallbacks` before registration. Each of these is an upcast to a type the value already has, or a widening the compiler does by itself. So none of them changes overload resolution or runtime behaviour. They only add noise.

The fix is to drop each cast and let the declared types carry the value. I'm deliberately not touching the surrounding structure: the `Intrinsics` null checks, the early call to CrashManager.register, the comments about injection order and callback registration order, and the SDK_INT guard on channel creation all stay. This is purely a readability pass, and mixing in restructuring would make it harder to confirm that nothing changed. One thing I have to verify case by case is that no removed cast was picking between overloads. For `registerActivityLifecycleCallbacks`, `setDefaultUncaughtExceptionHandler` and the NotificationChannel constructor there is only one matching signature, so the types are unambiguous. ForegroundTracker probably implements ActivityLifecycleCallbacks directly, but the compiler will confirm that once the cast is gone. If it didn't, the cast would have been hiding a real problem rather than being redundant.

The same cleanup belongs in the related components. In CheersFirebaseMessagingService, `AndroidInjection.inject` takes `this` without the Service cast, `subscribe` takes the PendingInvitesNotifier without a `Consumer` cast, and `Handler.post` takes the ResponseToastTask without a `Runnable` cast. The notification builder's `setContentText` and `bigText` take Strings directly. In LaunchActivity the `Context` and `List` casts on the intent factories go, as do the `Object` casts around `Intrinsics.areEqual`. In NotificationsBroadcastReceiver the same applies to the inject call, the areEqual comparison and the `Action` casts. After that, the imports that only served the casts become unused and should be removed: `Service` and `Action` in the messaging service, `Context` and `List` in LaunchActivity, and `Consumer` in the receiver. Other files probably need the same treatment and still need a look.

The edge cases all come down to inference. `areEqual` takes Object parameters, so a String argument still resolves to it. Passing `this` to `AndroidInjection.inject` works only if the right overload is picked for a Service or a BroadcastReceiver receiver. That holds because the declared class of `this` decides the overload, and each class extends exactly one of those types.

No new test is needed for the behaviour itself. The main check is that the project compiles without warnings about unused imports, and that the existing startup and notification tests still pass. A useful smoke test is one that launches the application and asserts that the notification channel and both lifecycle callbacks are registered, which confirms that onCreate still wires everything in the same order.